The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the status reader and the status writer. That leaves readers guessing what the number means. The preference access should state its mode by name so the intent is clear. This fits a tidy-up of the same pattern across the app's other classes.

In readStatus and saveStatus this class calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. A magic number gives no hint that the file is meant to be private to the app, and a later change could swap it for another flag without anyone noticing the meaning changed. Passing Context.MODE_PRIVATE gives the same value under a name that says what it does. Adding a comment next to the 0 would be the weaker choice, because a comment can drift from the code.

The stored file, the keys and the read/write logic all stay the same, so existing saved status values still load. Context has to be imported in this file. The class uses ContextWrapper, so I need to confirm the import is there. Other classes in the project get the same replacement, so the style stays consistent. A test only needs to check that a status saved by saveStatus comes back through readStatus unchanged.